The dialog class in app.dialogs that sets and verifies per-group PINs is called PinDialog2. That name says nothing about what it does, and it sits next to PinDialog, which is the separate PDF password dialog. Readers of ActMain, ActFavorites, the sign and import screens, and the small callback classes can't tell from the name which dialog they are calling. I'd like the class to have a descriptive name, with every caller and listener implementation updated to match. Behaviour must not change. While I'm in there, a few unclear bits inside the dialog should also read more clearly.

Every locked-group flow in ActMain goes through PinDialog2's companion: showVerifyPinDialog for opening an album, text extraction, selection and unlocking, and showSetPinDialog when a group gets locked. confirmAndOpenGroup first verifies with PinDialog2 and then opens PinDialog.showPinDialog for the PDF password. Having PinDialog2 and PinDialog called one after the other is exactly where the confusion shows up. The "2" suggests a newer version of the same thing, but the two classes do different jobs.

I'm renaming the class to PinSetupDialog. The companion object stays PinDialogHelper, because the Java callers (ActImportFiles, ActCsSign) reach it as PinSetupDialog.PinDialogHelper and only the outer name has to change. The nested interfaces SuccessListener and PinEnteredListener keep their names too. Anonymous objects in ActMain and ActFavorites, and the classes UnlockCallback, SelectionCallback and PinCreatedCallback, only need the qualifier updated. I'm not merging this class into PinDialog or creating a typealias. A typealias would keep the old misleading name in circulation. Merging would mix the PIN lock flow with the PDF password flow, and those only meet in confirmAndOpenGroup.

Inside the dialog, two small readability fixes go with the rename. The biometric check compares canAuthenticate() to a literal 0 and needs a comment to explain it. Comparing against BiometricManager.BIOMETRIC_SUCCESS says the same thing directly, so the comment can be shorter. BackspaceKeyListener's second parameter is called nextView, but it is the field that gets cleared and focused when the user backspaces out of an empty field, so it is really the previous field. Renaming it to previousView fixes that. The logic stays the same: it acts only on ACTION_DOWN of KEYCODE_DEL, pin1 is excluded because its previous view is null, and a filled field returns false so the default delete still runs.

Edge cases stay as they are, and I'm not touching them here. Callers still force-unwrap group_pin and biometric with !!, and the cast to AppCompatActivity is still there. The rename has to reach every reference, including Java files, imports, and probably layout or manifest references if any exist, so I'll search the whole project for PinDialog2 afterwards. The file itself moves to match the new class name.

For tests, the important thing is that behaviour is identical. Verifying a locked group's PIN should still open the album, text extraction, selection or PDF dialog only after success. Setting a PIN should still save the password and biometric flag through PinCreatedCallback. A unit test on BackspaceKeyListener should confirm that backspace in an empty pin2 clears pin1 and focuses it, and that pin1 itself does nothing. A clean build is the main check that no reference to the old name remains.